Many of our Robolectric screen tests, this one included, each carry their own after-test hook that sleeps 300 ms and then idles the main looper so the next test's screens get their frames. Each run pays that delay, and the copy is repeated across classes. The per-class copies should go, and test isolation must still hold.

Right now this test class has a `settle()` method annotated `@After`. It calls `Thread.sleep(300)` and then `shadowOf(Looper.getMainLooper()).idle()`, so the screen's last frames drain before the next test starts. The same hook, sometimes with the same comment, sits in the video, auth, atom, welcome, shop, coupon, preference and favorite tests. It is copy-pasted boilerplate, and every test pays a fixed 300 ms whether it needs it or not. I am removing it from all of these classes together so no single class keeps a stale copy.

In this file the `Looper` and `org.junit.After` imports become unused once the hook is gone, so they go too. `shadowOf` may still be used elsewhere in the file, so I leave that import alone. I still need to check where, if anywhere, the settling happens now, probably in shared test setup. The real check is that the suite passes when run in one process and in varying order, with no test reading leftover frames from the test before it.